In the live video player, once playback has been interrupted by buffering, every later end of buffering resumes playback, even after the user has paused on purpose. Playback should resume after buffering only when it was actually playing when that buffering began, so a user's pause is respected.

Today the info listener handles MEDIA_INFO_BUFFERING_END by calling resumePlayback() whenever wasPlayingBeforeBuffer is true. The existing comment already admits that this flag is never cleared. The flag is probably set when buffering starts with the player running. After that it stays true for the rest of the session, so a later buffering cycle that starts while the user is paused still forces playback back on. The fix is to reset wasPlayingBeforeBuffer to false right after acting on it, which makes the flag mean "this buffering interruption paused us". I prefer this to adding pause-state checks inside resumePlayback(), because the bug sits in the flag's lifetime, not in the resume logic. I also drop the stale comment, since it would no longer be true.

Separately, adjustVolume loses its private modifier and becomes package-visible, probably so tests or other classes in the package can call it directly. A test should cover this sequence: start buffering while playing, end buffering, then pause, then run a second buffering start and end. The second end must not resume playback.